The comment rows carry the post author's member id, which decides whether the author tag shows. That value currently travels under misleading names such as dataFlags, dirtyFlags, timestamp, userId, mid and setDelay. This makes the author-tag logic hard to follow and easy to break. Every layer should name it for what it is.

Today CommentPresenter.setDelay stores the post author's member id in mid. It hands that to CommentAdapter2.userId, which calls setDirtyFlags on CommentItemBinding2. The Impl copies it into mUserId and in executeBindings compares it with each comment's memberId to set isAuthor. On the rank side, CommentAdapter.timestamp goes into the abstract binding's mDataFlags via setDataFlags. CommentViewHolder then copies binding.dataFlags into the nested row's dirtyFlags. None of these names hint that the value is an author id, and "dirtyFlags" is easily confused with the binding's real mDirtyFlags bits.

I'll rename the field, getter and abstract setter in this abstract binding to mAuthorId, getAuthorId and setAuthorId, and update the Javadoc to match. The same renames have to happen in CommentItemRankBinding2's override, CommentItemBinding2/3, both adapters, both view holders, the presenter, and the four callers of setDelay. Kotlin property access such as binding.authorId depends on the getter and setter names lining up.

This is a pure rename, so the Impl's dirty bit (0x100L) and the isAuthor comparison stay as they are. A test should pin down that a nested row still gets the author tag when a comment's member id equals the id passed to setAuthorId.